In PalTavern, the third parameter of canLoadMoreConfidantBarista is named renderToken. That name says nothing about its role as the page size in the "can load more" check. Readers of this paging logic are misled. The parameter and its comment should say what the value means, and the behavior should stay the same.

Right now canLoadMoreConfidantBarista(target, currentId, renderToken) returns false when renderToken is below 2 or when currentId is smaller than renderToken. Otherwise it returns true. The comment repeats that in terms of renderToken. The logic is a paging check: it needs a minimum page size of 2 and a loaded count that fills the page. So the value is the page size, and calling it a render token hides that. I'm renaming it to pageSize and updating the comment to match. This fits the paging helpers in other tavern classes, which use pageSize for the same kind of check. The Adler32 loop and the comparisons stay exactly as they are.

This is a pure rename, so no call sites need to change. Java passes arguments by position. currentId is probably a loaded count rather than an ID, but renaming it would widen the scope, so I'm leaving it. A test should pin down the boundaries. pageSize of 1 gives false. currentId of 2 with pageSize 2 gives true. currentId of 2 with pageSize 3 gives false. This confirms the behavior is unchanged.